The label placer class does not build cleanly. One method leaves two of its data references unset when the scope info is not a Group, and the overlap check has a branch with no defined result. Both paths need a clear, predictable outcome so placement can run.

Near the top of the processing method, dataAttr and dataStore are only assigned when scopeInfo is a Group. They are probably locals that are read later, or final, so the compiler rejects them as possibly unassigned on the non-Group path. I assign null to both in an else branch rather than giving them an initial value at the declaration. That keeps each path explicit and works even if they are final. Later uses probably already expect a missing group, but null handling there still needs a look.

In the overlap check, the first branch returns Geometry.overlaps with -MAX_OVERLAP_RATIO only when the inner condition holds. Otherwise it falls out of the branch with no return, which is likely a missing-return error. Returning false there means "no overlap". That matches the sense of the check: when the segment condition does not apply, nothing blocks the label. Tests should cover a non-Group scopeInfo and that unmatched inner case returning false.